In SignatureContext, the code that gathers validation data uses crossed variable names. An iterator of OCSP responses is called "crls", a CRL iterator is called "certificateData" or "ocspIterator", and so on. The two revocation-matching helpers name their argument "certificate". One Javadoc names the wrong XAdES property, and another names the wrong refs element. The values do reach the right parameters, but the code is misleading and easy to break when edited. Please rename things and fix the comments so the names match what each value holds. Behaviour must not change.

In two places, near the coverage/validation-data path and in the method that reads `revocationValues`, local iterators are declared with names that describe the other kind of data. In the first, `Iterator<OcspResponseData>` is called `crls`, and `Iterator<CrlData>` is called `certificateData`. In the second, the OCSP iterator is `crlIterator` and the CRL iterator is `ocspIterator`. A comment even admits that "the local names are crossed, but the argument positions match." So the calls to `addValidationData` pass OCSP data in the OCSP slot and CRL data in the CRL slot. Only the names are wrong. This is a readability trap. Anyone who "fixes" an argument order to match the names would swap OCSP and CRL handling.

The fix is a rename only. The OCSP iterators become `ocspResponses` / `ocspIterator` and the CRL iterators become `crls` / `crlIterator`. Each keeps its current assignment source: `allOcspResponseIterator()`, `allCrlIterator()`, `getOptionalSecond()` for OCSP values, and `getOptionalFirst()` for CRL values. The `addValidationData` calls then read certificates, OCSP, CRL, in the same positional order as today. The apologetic comment about crossed names goes away, because it no longer applies. I could have swapped the argument order to match the old names, but that keeps the confusing names and risks changing behaviour, so renaming is the right call.

The helpers `isCrlForSignature(CrlData certificate)` and `isOcspForSignature(OcspResponseData certificate)` have the same issue on a smaller scale. They will take `crl` and `ocspResponse`, and the uses inside `ref.matches(...)` and `ref.verify(...)` change to match. These are private, so no caller is affected.

Two Javadocs are also wrong. The certificate-matching helper's comment says it looks at "the first SignatureTimeStamp or ArchiveTimeStamp", but its job is matching against CompleteCertificateRefs (or its V2). The CRL helper says "CompleteCertificateRefs" even though it reads `this.completeRevocationRefs`, so it should say CompleteRevocationRefs. The surrounding behaviour notes stay as they are: swallowed parse errors, the non-signing fallback, and the catch-all in the OCSP helper. They are still accurate.

Edge cases are unchanged. When `validationData` is null or empty, or `revocationValues` is null, or either optional child is null, the iterators stay null and are passed as before. I should check that no other local in these methods shadows the new names. In particular, a field or nearby variable named `crls` or `ocspIterator` could collide after the swap, so the code needs compiling and each method needs a look.

Since behaviour is intended to be identical, the existing tests should pass without change. A useful regression test would build a signature with distinct OCSP and CRL revocation values. It would check that after loading, the OCSP responses end up in the OCSP collection and the CRLs in the CRL collection, for both the coverage path and the `revocationValues` path. That pins argument order so a future edit can't silently swap them.